The paged lists in the app, such as the product display list and the payment list, each hard-code a page size of 10 in several places. These numbers decide how many items the first load shows, how many each footer pull adds, and whether the footer is hidden at all. Because the same number is repeated across screens, changing the page size means finding every copy, and a missed one leaves a screen that pages inconsistently. The page size should be defined once and shared, so every paged list behaves the same and can be tuned in one place.

In ProductDisplayActivity the paging works on a remainder list. After the data arrives, productDisplayList holds everything. If it has 10 or fewer items, mPullToRefreshView.setHideFooterView(true) hides the footer. A first slice of at most 10 is then taken with CollectionUtil.subList, removed from the remainder with CollectionUtil.diff, and passed to adapter.setList. Each footer refresh takes the next slice of at most 10 the same way and calls adapter.addList. The literal 10 shows up five times in this file, four times inside the two min-style ternaries and once in the footer check. PaymentActivity has the same structure on mPaymentList with its own copies of 10.

The problem is duplication, not wrong behaviour. The footer-hiding threshold has to match the first-page slice size, and the later slice size should match both, or items get stranded or the footer shows for nothing. I'll replace every literal with one shared constant, AppConstantNames.PAGE_LOADING_SIZE, since AppConstantNames already seems to be where shared names live. The condition shape stays as it is, size <= PAGE_LOADING_SIZE ? size : PAGE_LOADING_SIZE. I could rewrite it as a Math.min call or move the slicing into a helper, but keeping the edit to a plain substitution keeps behaviour unchanged and the review trivial. The constant must hold 10 so nothing visible changes. The comments still say 10, which is fine as long as the value stays 10.

Both activities have to change together, and I should search the project for other paged lists that still carry a bare 10 in the same pattern. A test should pin the boundaries. With exactly PAGE_LOADING_SIZE items, the footer is hidden and all items show. With one more, the footer shows and a single pull adds the last item. With 25, the loads go 10, 10, 5, and the next pull shows only the "all displayed" toast, as the comments describe.